The thumbnail saver still reads the video location and writes the thumbnail name through the editor activity's old fields. The activity now keeps the video's location and the saved image's name under different fields, so the saver should use them and keep thumbnails saving.

Right now `ThumbnailSaver.run` builds the thumbnail from `activity.videoURI` at 480 by 800. It takes everything after the last '/' of that string as the name, stores it in `activity.videoName`, and passes it to `Tools.saveBitmap`. The editor activity now holds the source as `videoPath` and the saved thumbnail's name as `imagePath`, so the saver must read and write those fields instead. I'm renaming the references rather than keeping old aliases on the activity, so there is a single source of truth for the two values.

The rest of the logic stays as it is. If there is no '/', `lastIndexOf` returns -1, and the +1 makes the substring start at 0, so the whole string is used. `imagePath` ends up holding a bare file name, not a full path. Whatever reads `imagePath` later still needs checking to confirm it expects that. The nearby comment still mentions `videoName` and is probably worth updating.

A test should pin down two things. For a path like "/x/y/clip.mp4", `imagePath` becomes "clip.mp4" and the bitmap is saved under that name. A slash-free path is used whole.